The device info event no longer lines up with the reworked device utility helpers. It still calls the old helper names and implements the old advertising-ID callback method, so it breaks the build. It also reads the "d2dUdid" value from a separate UDID provider, while other code, such as the balancer request body, now sends a device ID from the device utilities. The event should report the same parameters under the same keys as before. "d2dUdid" should carry that same device ID.

Today the event asks DeviceUtils for the advertising ID and overrides onAdvertisingInfo, adding "advertisingId" only when the ID is non-null and non-empty. It then adds screen resolution, DPI, diagonal inches, Android ID, ODIN, a UDID from UdidProvider, manufacturer, model and time-zone offset. The device helpers and the DeviceInfoCallback interface have been renamed. ServerBalancer already overrides onAdvertisingIdReceived, so the old override here no longer matches anything. The other helpers are now named getDpi, getScreenDiagonalInches, getDeviceId and getTimezoneOffsetSeconds.

I could keep the old names as thin aliases in DeviceUtils. That would leave two names for every helper and hide which one is current, so I'm moving the event onto the new names instead. For "d2dUdid" I'm switching to DeviceUtils.getDeviceId, the value BalancerRequest sends as "deviceId". That drops the UdidProvider import. Whether UdidProvider still has other callers needs a look before anyone removes it. The parameter keys stay exactly as they are, so the payload shape doesn't change for the backend.

There are two edge cases. First, the new timezone helper's name says seconds. I need to check that the old getTimeZoneOffset returned the same unit and sign, or the backend will see a silent change in meaning. Second, the value in "d2dUdid" probably differs from what UdidProvider produced for existing installs, which the server side should know about. A test should pin down four things: the parameter keys, that "d2dUdid" equals getDeviceId, that "advertisingId" is left out for a null or empty ID, and the unit of "timeZoneOffset".